Several listener and thread classes carry comments that call them "android的内部类" (Android inner class), even though they are standalone, package-private top-level classes. The labels mislead readers about the code's structure. Strip that wrong prefix and keep only comments that describe what each method does.

Classes such as UrlClickListener, DialogKeyListener, SaveImageLongClickListener, AdLoadListener and RenderThread are top-level classes in their own files. Yet their class lines, constructors and callbacks are tagged "android的内部类", often with a short purpose appended. The tag is simply wrong. Each class is declared at top level and receives its context or owner through a constructor field. It is not nested inside an activity. Anyone reading it could reasonably worry about implicit outer references that don't exist.

I'll remove the prefix everywhere. Where the comment said nothing more, such as on the listener class declarations and constructors, I'll drop it entirely. Where it carried a real description, I'll keep that part, so onClick becomes "打开（跳转）链接事件" and the RenderThread methods keep their render-loop wording. Rewriting the comments in a different form isn't worth it, because the remaining text is accurate. This is comment-only, so behaviour, signatures and the decoded strings stay untouched. No test is needed beyond making sure everything still compiles.